When I edit a meter's factor inside a virtual meter and type text that isn't a number, such as "much", the factor is silently set to 0 and saved. The meter then contributes nothing to the total. Unparseable input should be rejected, and the previously stored factor (for example 2.5) should stay in place.

In EditMeterPartOfVirtualMeter, the factor preference's change listener parses the new text with format.parse. On a ParseException the catch block sets this.factor to 0 and carries on. The listener then formats and saves that 0, so a typo quietly wipes out a valid factor. The fix is to return false from the catch. That is how a change listener refuses a value, so the preference and the stored factor keep their old value. The other option the code invites, falling back to some default, would still overwrite the user's value, so refusing is cleaner. Nothing after the catch has to change, because returning early skips the formatting and the save.

The existing test enters "much" and currently expects "0x", 0 in meter_groups, and "0x Heating". It should now pin that after the bad entry the summary stays "2.5x", the meter_groups row still holds 2.5, and the parts list reads "2.5x Heating".